Move this uninstaller class onto the consolidated logging and localization helper names used across the project. Its diagnostic messages still go through the trace-level call, and it looks up localized text with `Localizer.getString`. The rest of the codebase, including the designer customizers and tree header, is moving to `Localizer.get` and to debug-level logging. This class should follow, so the old entry points can be retired without breaking the build. Behaviour must not change: the same messages are logged, and the same localized prefix is stripped when extracting a folder path from an error message.

Today this class logs four diagnostic lines at trace level. The first is the parsed `uninstallerDirDepth` in configure, still labelled "numUninstallerParentSegs" in its text. The others are the user install directory when one is set, the cached exe directory from `getUninstallerExeDirectory`, and the cached .app directory from `getUninstallerDotAppDirectory`. Separately, the path-extraction helper near the bottom builds its substring offset from `Localizer.getString("UninstallMgr.UnableFolder").length() + 1`. The need is a naming consolidation: the project is converging on `DebugLog.debug` for these messages and `Localizer.get` for string lookups, and other customizer and header classes are switching at the same time. Any call site left on the old names would block removing them.

I'm making a straight rename at each call site, not adding local wrappers or keeping the old names as aliases. Aliases would leave two ways to do the same thing, which is what this cleanup is meant to end. The message strings stay exactly as they are, including the mismatched "numUninstallerParentSegs" label. Rewording log text is a separate concern. One thing I still need to confirm in the logging class is whether debug-level output is enabled under the same conditions trace was. If it isn't, these lines could become noisier or quieter in uninstall logs.

The substring helper is fragile. It assumes the message starts with exactly the localized prefix plus one character, and a shorter input throws StringIndexOutOfBoundsException. I'm not changing that here. The only requirement is that `Localizer.get` returns the same text `getString` did for that key, which I should check before relying on it. Other files still calling the old names need the same treatment. A test should pin down that a message of the form "prefix: /x" still yields "/x", and that configure still sets the install directory and depth as before.